Job 67's tests only cover the happy path of changing a phone number, where the right texted code is entered and the number is saved. Nothing checks what the user sees after typing a wrong code. The wanted behaviour is that a wrong code stays in the code boxes and is marked as wrong, and the verify button stays usable, so the user can fix the digits and try again rather than start over. This needs a test so a regression doesn't quietly clear the code or lock the dialog.

Right now `phoneNumberChangesAfterTheTextedCode` walks the whole flow inline. It seeds a security question for the user in `backend.home.securityQuestions`, writes "Email" as the `authProvider` preference so the phone may be changed, and opens the personal profile tab. From there it taps the secondary button, waits for the question in `UpdatePhoneDialog`, and fills in the answer and the new number. It taps the positive button and picks up the `OtpVerificationDialog`. Everything after that is about the correct code: the dialog's width, reading the code from `backend.state.verificationSessions`, and the dialogs closing so the security tab can be reached.

The need is a second Job 67 case: a wrong code. It has to reach exactly the same dialog, so copying that setup would give two long blocks that drift apart. I'll pull the steps up to the OTP dialog into a private helper, `openTextedCode`, which returns the dialog. The existing test calls it and keeps its own assertions unchanged. I'm not making this a `@Before`, because other tests in the class probably don't want the security question seeded or the auth provider forced to Email.

For the new test I need a code that is certainly wrong. I'll wait for the real code from the last verification session and pick "000000", or "111111" if the real code happens to be "000000". That avoids relying on the session's code never being all zeros.

Before typing, I'll wait until `viewModel.loading` is false. Otherwise the request that creates the session might still be in flight, and my verify could race it, so the test would fail for the wrong reason. The token view is a custom widget, so I'll tap it and write into whichever `EditText` the dialog now has focused, rather than guessing at its children. Then I'll wait for `verifyButton` to become enabled, which shows the six digits were accepted as a complete code, and tap it.

The test should pin down three things. First, the view with id `error_textView` inside the token view becomes shown; that is the "marked wrong" state. Second, the token view's text still equals the wrong code, so nothing was cleared. Third, the verify button is still enabled, so the user can correct the code and submit again. I'm waiting for the error view rather than asserting at once, because the verify call is asynchronous. No production code changes here. If the test fails, the dialog's error handling needs a look next.